The accelerometer activity's drawing view carries some dead weight. Its constructor builds bitmap decoding options that are never used, which pulls in two graphics imports for nothing. Elsewhere, the pixel-scaling helper and the permission-rationale prompt use throwaway temporaries for no reason. I'd like this cleaned up so the code reads more directly, with no change to what the app does or shows.

In the AccelView constructor, after calling super(context), I create a BitmapFactory.Options named sBitmapOptions and set its inPreferredConfig to Bitmap.Config.RGB_565. It is a local that is never passed to a decode call, so it has no effect. Deleting it also makes the Bitmap and BitmapFactory imports unused. Before I drop those imports, I still need to confirm that nothing else in the file refers to Bitmap. If something does, that import has to stay.

Scaled multiplies iPixelValue by screenScale into a float and then casts it to int. I can fold that into a single return with the same truncating cast. The permission-rationale branch declares its StringBuilder on one line and assigns it on the next, then stores sb.toString() in a message variable that is used only once. I can declare and initialise sb together and pass sb.toString() straight to showMessageOKCancel. The loop that appends ", " plus each later entry of listPermissionsRationale stays as it is, so the rationale text is unchanged. This is pure refactoring, so the useful checks are that the project compiles, that Scaled gives the same truncated values, and that the rationale dialog wording is identical.